The profile screen shows and keeps user data that disagrees with the server. After a rename, the app stores and displays the untrimmed text from the edit field, but the server got the trimmed name. After a refresh, a social account that was unlinked still shows as bound. After an avatar upload, the new URL is only kept in memory and is lost later. Local profile data should match what the server accepted and reported.

There are three separate drift bugs in ProfileActivity. In the rename dialog, I trim the text into name and send that to the server. But onSucceed rereads et.getText(), so setName and tvName both get the raw, untrimmed field text. The fix is to make name final and use it in both places. Reusing the already-computed value is better than trimming again inside the callback, because the field could change before the response comes back. In the refresh handler, the loop over user.getOauth() only ever sets isWexinBinded, isQqBinded and isSinaBinded to true. So if a provider is missing from the server's list, the flag keeps whatever it held before. I want the server list to decide. Resetting all three flags to false before the loop does that, and leaves the loop itself unchanged.

In the avatar upload success handler, UserConfig.getUserInfo().setAvatar only changes the in-memory object. Calling UserConfig.updateUserInfo on it afterward, the same way the rename path persists, keeps the stored copy in sync before initView reloads the icon. Tests should check three things. A name with surrounding spaces is saved and shown trimmed. A refresh that returns no oauth entry for a provider clears its flag, and an empty list clears all three. After an avatar upload, reading back the persisted user info gives the new URL.